The download callback base class does not plug cleanly into the transport layer. It implements the typed callback interface raw, and its finish hook's name does not match what the transport calls. Transfer completion therefore never reaches it or gets logged. It should be a properly typed callback whose finish handling actually runs.

AbstractDownloadCallback<T> is generic over T and holds a BackgroundTask<T>, but it implements TransportTask.TypedCallback as a raw type, so T is not carried into the interface. Its completion method is called onFinished3(int result, long totalSize). The name is unclear, and it probably does not match the interface's finish method, so that method is never overridden and the debug log in it never fires when a transfer ends. I plan to parameterize the interface as TypedCallback<T> and rename the method to onFinished with the same parameters.

I'm not adding onFinished alongside the old name, because keeping onFinished3 would leave a dead method that looks meaningful. Before renaming, I still need to check that TypedCallback really declares onFinished(int, long) and takes a type parameter. I also need to find any subclasses that override or call onFinished3, since they have to follow the rename. A test should check that a subclass instance receives onFinished when the transport reports completion.